The limited-discount dialog builds its per-user storage keys (payment-success flags, Google order number, product id, and the price stored per order number) from a different prefix helper than the other purchase screens, which are moving to keying these values directly on the user id. If the prefixes differ, a success flag or order record written by one part of the purchase flow is not found by another, so the success dialog may never appear or appear for the wrong user. All purchase-related per-user keys in this dialog should use the same user-id prefix as the other purchase screens.

Today `LimitDiscountDialogFragment` prefixes every per-user key with `AppPrefs.keyPrefix()`. `checkPaySuccess` reads "google_pay_success" and "paypal_pay_success" under that prefix. If either is true, it clears both and shows `SimpleActionDialog`. The order path writes "google_order_num" and "google_product_id" under the same prefix. The pay path stores `googsInfo.price` under the prefix plus `orderInfo.order_no`. The other purchase screens, `MWeekDiscountActivity` and `MealForPoolDialogFragment`, are switching from their own helpers (`keyPrefix()`, `userKeyPrefix()`) to `UserSession.getUserId()`. If this dialog keeps a different prefix, its keys probably stop lining up with whatever records the purchase result and sets the success flags.

I am replacing `AppPrefs.keyPrefix()` with `UserSession.getUserId()` at every key site in this file. I am not adding a shared key-building helper. Those screens concatenate `getUserId()` inline, and matching that pattern keeps the code in one obvious shape. `KeyValueStore` now comes from `app.storage`, which the other screens also import. I still need to check that nothing else in this file uses the `AppPrefs` import before I drop it.

There are two edge cases. First, I need to check what `getUserId()` returns for a logged-out or not-yet-loaded user. String concatenation would quietly build a key such as "null…", and the calls here have no login guard around them. Second, values already saved under the old prefix will not be read under the new one. A success flag set just before an update could go unseen. Whether that matters depends on whether the old prefix was the user id all along, and I still need to check that. Any code that sets the success flags or reads the order number and price back after billing also has to use `getUserId()`. Otherwise this file ends up consistent with the other screens but not with the flow that consumes its keys.

A test should set `getUserId() + "google_pay_success"` to true and call `checkPaySuccess`. It should then check that the dialog is shown and that both flags read false afterwards, and repeat the same check for the PayPal flag. It should also confirm that after order creation, the order number, product id and price are readable under the `getUserId()`-prefixed keys.